When an article has no stored lyric length, the recording screen computes one from the last lyric row plus a 4-second tail and saves it. The saved value keeps the tail and current speed. Any later calculation therefore counts the tail twice or compounds speed. The saved length should stay neutral so totals remain correct across repeated visits and speed changes.

Today, when LrcRows is non-empty and no length is stored, I set mLrcTotalLength to lastLrcRow.CurrentRowTime + 1000 * 4. I also pass that same value to mArticleInfo.setArticleLrcLength. The next call then takes the branch above, which reads the stored length and probably scales it by speed. I need to check whether it also adds the tail. Either way, the stored number already has the 4000 ms tail in it, and it has the current speed baked in through CurrentRowTime. A second pass, or a speed change, stacks the tail and the scaling again, and the total drifts.

I keep mLrcTotalLength as it is for this session. For storage, I save (long)(lastLrcRow.CurrentRowTime / currentSpeed), with no tail and no speed, so the branch above can apply both once. RecordStep1Activity has the same fallback and needs the identical fix. A test should show that after computing once, changing speed, and computing again, the total equals the raw time scaled once plus a single tail.